Several click listeners that close over the order list adapter or the search popup name that reference `holder`. That suggests a view holder and misleads readers about what the object is. The fields and constructor parameters should be named for what they hold, with behaviour left unchanged.

MultiOrderBroadcastClick takes an OrderListAdapter and stores it in a public final field called `holder`. In onClick it uses `holder.context` to get the LocalBroadcastManager and send an intent with action "ORDER_MULTI", then dismisses `holder.popupWindow`. The object is an adapter, not a ViewHolder, so the name hides where `context` and `popupWindow` come from. I'll rename the field and the constructor parameter to `adapter` and update both uses. EditOrderClick and OrderDetailClick have the same pattern and get the same rename. JobFoldClickListener holds an OrderSearchPopup, so `panel` fits it better there.

The field is public, so any code outside these classes that reads `.holder` has to be updated too. That probably means nothing beyond construction sites, but it still needs a search. Behaviour does not change: the broadcast action and the dismissal order stay as they are. So the existing tests, if any, only need to show that clicking still broadcasts "ORDER_MULTI" and closes the popup.